The progression loading task is hard to read. The field that holds the InitState passed in the bundle is called `returnCode`, although it holds a state, not a code, and it sits right next to the `resultCode` that `onJobFinished` actually computes. The star-building loop writes bare 1, 2 and 4 into a local called `byteStars`, so nothing explains what those numbers mean. I want names and values that say what they are, so that future edits to how stars are saved or read stay consistent with the rest of the app. Behaviour must not change.

Today `onHandleWork` reads an InitState from the bundle under "key_init_state_data" and stores it in `returnCode`. `onJobFinished` then switches on it to pick a `resultCode`: null gives 0, INIT_DB_ALREADY_UP_TO_DATE gives 1 only on success, and any other state gives 1. Having both `returnCode` and `resultCode` invites mixing them up. I'll rename the field `initState` to match its type and the bundle key. The mapping stays exactly as it is.

In the theme loop, every achieved theme fetches its level's BitSet, with a fresh BitSet as the default. It adds 1, 2 or 4 for `indexInLevel` 0, 1 or 2, then puts the set back into `levelStars`. The values are star flags, so `byteStars` is a misleading name, and the literals duplicate a meaning the rest of the app probably relies on when it reads stars back. I'll rename the local `starBits` and take the masks from named constants on `Level`. `Level` is the model that conceptually owns the star layout. Keeping the masks there, rather than in a private constant in this task, gives every reader and writer one source. Whether `Level` already exposes such constants needs a look. If it doesn't, they have to be added with exactly the values 1, 2 and 4. Any other code that hardcodes these bits should probably move to them too, but that can follow.

Two edge cases must survive. First, the put still has to run after the `when`, because the default BitSet isn't stored in the array. Second, an achieved theme with an index outside 0..2 still creates an entry for its level but adds no bit. A test should check the following. An achieved theme at each index 0, 1 and 2 sets exactly the bits 1, 2 and 4 in its level's entry. An out-of-range index leaves an entry with no star bits. `onJobFinished` reports 0, 1 and 1 for a null state, an up-to-date state on success and any other state on failure, and 0 for an up-to-date state on failure.